The account dates binding still reads the root view through the `mRoot` field and overrides the field-change hook under the unclear name `y`, with its parameters in a different order. It should use the standard root accessor and override the standard field-change callback, so it reads like the other bindings and matches its base class.

Today the binding computes its `enabled` flag and builds `datesText` from a `Context` taken from `mRoot`. It also overrides `y(int localFieldId, int fieldId, Object object)`, which always returns false. The other bindings I am updating in the same pass, such as `TransactionDetailsBinding`, `AccountListBinding`, `ClaimReceiptBinding` and `ContributionsBinding`, move to `getRoot()` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The base binding probably expects that signature, so this class should too.

Renaming alone is not enough, because the object parameter moves to the middle. I keep the `@Override` so the compiler catches a signature mismatch with the base class. The body still returns false and reads no argument, so the new order changes nothing here. `getRoot()` should give the same view as `mRoot`, so the context and the dates string stay as they are. I still need to check for other callers of `y` or `mRoot`. A test should confirm the dates text still shows the plan start and end dates in order, and that field changes still report false.